The section previews (the loading shimmer and the sample section with two entry points) no longer build, because they still use parameter names that `SectionDetails`, `EntryPoint` and the shimmer row composable don't accept anymore. I want these previews to compile and render as before. They are how we check the section layout and its loading placeholder visually.

The shimmer preview builds two rows by passing `width = 0.86f` and `width = 1.0f` to `ShimmerBoxTemplate`. The sample `SectionDetails` is built with `titleContentDesc = "Section"`, and each `EntryPoint` gets its `AnalyticsDetails` through `analytics = ...`. Those declarations now use the names `widthPercent`, `id` and `analyticsDetails`, and the dynamic entry point preview is moving to `analyticsDetails` as well. Kotlin named arguments fail to compile as soon as the declaration is renamed, so the fix is to rename the call sites to match. Switching to positional arguments would also compile, but it would hide which value is which and break quietly the next time the parameter order changes. The values stay the same: 0.86 and 1.0 for the fractions, and the same strings and analytics fields.

One thing I need to check is which `ShimmerBoxTemplate` these calls resolve to. The one next to `SectionContent` takes `width: Dp` and is becoming private, and the no-argument one in the launcher screen is also becoming private. So the Float `widthPercent` calls probably target a different declaration, and I need to confirm it exists and is visible from this file. The real check is that the module compiles and both previews still render: an 86%-wide row over a full-width row, and a titled section with both entry points.